The test classes each repeat the same check: idle for up to 5 s of looper time until a named cat animation plays, and assert that it did. TouchTest keeps its own private helper for this. The others inline the full idleUntil call with a lambda. When that wait times out, the assertion fails with no message, so a failing run does not say which animation never came. The wait should be written once, shared by every game test, and its failure should name the animation it waited for.

Right now TouchTest has a private waitFor(String) that asserts Game.idleUntil(5000, ...) sees the animation named as Game.currentAnim(). UsageLogTest, CaptureTest and TalkTest write the same assertTrue(Game.idleUntil(5000, () -> "...".equals(Game.currentAnim()))) inline at every step. All of these tests extend Game, which already holds idleUntil and currentAnim. So the natural home for one shared wait is a public static method on Game, next to those two. A bare assertTrue fails without a message, so I'll pass the animation name as the message. A timed-out run then reports, for example, "look_around" instead of a plain AssertionError.

I'll add waitFor on Game and remove TouchTest's private copy. Its call sites become Game.waitFor(...). The call sites in the other tests are rewritten the same way. I'll only replace waits that use exactly the 5000 ms limit with an equality check. Waits with other limits stay on idleUntil, such as the 1000 ms wait for "listen" and the 10000 ms wait for "talk" in TalkTest. So do negated conditions like the wait for the cat to stop talking in CaptureTest. Folding those into the helper would change what they test. Game needs a static import of assertTrue for this. While I'm in Game, its hand-written recursive deleteFiles can go too. The setup and teardown cleanup of FILES and Converter.CAPTURE_VIDEO_DIR can use FileTool.getInstance().deleteFiles(path, null). I still need to check that FileTool's version likewise keeps the folders the game made.

Behaviour must not change: the same 5 s limit, the same condition, and a failure still thrown through assertTrue. The existing tests cover it, since every scenario starts by waiting for "look_around" or "yawn". They should pass as before, and a deliberately wrong name should fail with that name as the message.